The interactive session that drives an app's activity under Robolectric stalls or misleads on many real screens. It cannot answer a permission prompt, a gallery or a camera started for a result, so the app waits forever. It offers no step counter or position, never runs scheduled background work, and never shows posted notifications or lets one be opened. Tapping or typing picks the wrong control when several captions contain the same text. The session should be able to play the phone's part in all of these, so that whole flows can be walked through from the prompt.

Today the session builds the activity, prints the Compose tree, and loops over `tap`, `type`, `back`, `wait` and `quit`, settling for 200 ms after each and printing the screen again. `tap` takes the last clickable whose caption contains the text, falling back to the first enabled clickable in a row that holds the text. `type` takes the first field whose label contains the text. After each action it checks whether the activity is finishing and, if so, follows `nextStartedActivity` to a new controller, or ends if nothing with a component was started. Anything else the app starts is simply ignored.

That is why permission flows and pickers hang. The activity-result API launches an intent and waits for `onActivityResult`, and nobody answers. I plan to drain `nextStartedActivityForResult` after every action into a list of pending requests, and add `grant`/`deny` and `pick` to answer them. Permission requests are recognisable by the androidx REQUEST_PERMISSIONS action; I grant or deny the names from its PERMISSIONS extra on the shadow application, then deliver a RESULT_OK intent carrying the permissions and a grant-results array of the matching state through `receiveResult`. When no request waits but a name is given, `grant ACCESS_FINE_LOCATION` should just set the permission as the phone's settings would; a bare name gets the `android.permission.` prefix, a dotted one is taken as is. `pick FILE` answers the latest non-permission request; an IMAGE_CAPTURE request gets the decoded bitmap under `data`, anything else gets a file URI. A missing file or no waiting request only prints a message.

For sensors I register a step-counter ShadowSensor at start-up so the pedometer finds one, and `steps N` sends an event with that value. `position LAT LON` simulates a GPS location; missing numbers fall back to 0. Notifications are read from the NotificationManager's active list sorted by post time and printed after the screen as numbered title/text lines; `open N` is one-based, sends the content intent, and cancels the notification when FLAG_AUTO_CANCEL is set. Background work goes through the object returned by `q2.p_2.G(app)`, whose name is unclear; I give it a clock offset so `work MS` can move time forward, then call `runDueWork` on another thread while the main looper keeps settling in 80 ms steps, since workers may post to the main thread. I still need to check that `clock` and `runDueWork` behave as I expect there and report a worker class name and result.

The hand-over logic must widen. Instead of only the finishing case, I collect every started activity and keep the last one in the app's own package. A notification opened usually starts the same single-top activity, so when the activity is not finishing and the class matches, I deliver it through `controller.newIntent` rather than rebuilding; otherwise I tear down and build the new one, clearing the pending requests since they belonged to the old activity. An `open` that starts nothing of our own leaves the session as it is.

For ambiguous text, a caption equal to the text (ignoring case) should beat one that merely contains it, for both `tap` and `type`, with a fallback to the old behaviour when nothing matches exactly. `tap TEXT #N` picks the Nth match in screen order instead of the last; I split on the last " #" so captions containing "#" elsewhere still work. The help line and the class comment have to list the new actions.

A test should pin down that an exact caption wins over a containing one, that `#N` indexes from one, that a denied request yields PERMISSION_DENIED in the results array, that grant without a request sets the prefixed permission, and that opening a notification for the current single-top activity reaches it as a new intent rather than a fresh activity.